Remove the redundant `(String)` casts on values that are already typed as `String` by generics or by method signatures. This is not limited to the two `ite.next()` calls in `RtcTableRefBuilder`. The casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In `RtcTableRefBuilder`, both loops assign `String criterion = (String) ite.next();`. The first loop passes `criterion` to `Path.parse`, and the second passes it to `XPathUtils.extractCriterionPath`. Both loops return early when `facet.getDependencyType().isUnknownDependency()`. The cast only compiles away cleanly if `ite` is declared as a `String`-parameterised iterator, so I'll confirm its declaration before dropping it. If it were a raw `Iterator`, removing the cast would break compilation, and the right move would be to add the type parameter instead of keeping the cast.

The same pattern appears in other files, and the fix is the same everywhere. Constraint enumerations already receive `String aValue`. Staging context maps and `getString` already return `String`. The `StringTokenizer.nextToken` calls and `ids.toArray(new String[0])` don't need casts either. Each call site needs checking that its source type is really `String`. No runtime change is expected, because an identity cast does nothing. No new test is needed: a clean compile with the warning gone, plus the existing tests passing, is enough.